The gradient drawing in LambdaDispatcher refers to its colors through an opaque alias, `r2.r_2`. That makes the code hard to read and ties it to an unclear name. It should use the standard Compose `Color` type, matching the rest of the codebase, without changing what is drawn.

In the DrawScope branch of LambdaDispatcher.invoke, the code builds a two-stop array from `r_2.Transparent` to `r_2.Black.copy(alpha = 0.1f)`. It passes that array to `Gradients.vertical` and draws a rect over the scope's full size. The only reason the file imports `r2.r_2` is this one reference. Other files across the project are moving the same alias to `androidx.compose.ui.graphics.Color`, so I am swapping the import here and naming the colors as `Color.Transparent` and `Color.Black`. I am not adding a local typealias, because that would just keep the unclear name around.

The behaviour has to stay identical: the same two stops in the same order, alpha still 0.1, and the same rect size. One thing to check is that nothing else in this file still uses `r_2` after the import goes. The remaining `r3.u_2` import is unrelated. A useful test would draw into a DrawScope and assert that the top of the rect is transparent and the bottom is black at 10% alpha.